The CSV converters build the input CSV path with `Folder`, a class meant for folders. They also take the XML output name from its `withExtension` result. Source files should be referred to with the file-path type. The converters must still write the XML next to the CSV with the same base name.

Today the calendar converter wraps the CSV path in a `Folder`, reads it with `CsvReader.fromFile`, and builds the output name with `source.withExtension(".xml")`, which it uses directly as a String for the `StreamResult`. A file reference is the right type for a single CSV file, so I switch the source to `FileRef`, which extends `Folder`. With `FileRef`, `withExtension` probably returns a `FileRef` rather than a String, as its use elsewhere followed by `getName()` suggests. So I call `getPath()` on the result to get the string for the `StreamResult`. The XML still lands beside the CSV under the same base name.

`SkillsCsvConverter` and `ChapterConverter` need the same switch. I should confirm that `CsvReader.fromFile` accepts a `FileRef`. A test should check that converting `x.csv` writes `x.xml` in the same folder, and that the extension is replaced rather than appended.